The downloads list sometimes comes out in the wrong order. When several dependency downloads start at about the same time, or a reset happens while downloads are starting, tasks can swap places or jump to the front of the list. The list should always show each task once, in the order it first started, with a restarted task keeping its original place, so the progress display stays stable.

Right now DownloadManager keeps tasks in a ConcurrentHashMap and a second ConcurrentHashMap, order, that maps each id to its start index. The index comes from order.putIfAbsent(id, order.size). Reading the size and inserting are two separate steps, so two concurrent starts can get the same index. tasks sorts by order[it.id], and reset clears the two maps one after the other. A task can therefore be in taskMap with no entry in order, and its null key probably sorts it first. The cause is that two maps must agree but are never updated together.

I'll drop the order map and keep a single LinkedHashMap wrapped in Collections.synchronizedMap. Insertion order then is the start order. Re-putting an existing id keeps its first position, so putIfAbsent's behaviour for restarts is kept. Iterating a synchronized map needs its lock, so tasks copies the values inside synchronized(taskMap). Other places in the object that read a task and then write it back still need a look, because the wrapper only guards single calls. A test should check that concurrent starts list every task exactly once, that a restarted id keeps its place, and that reset empties the list.